Several views and activities import RxJava's AndroidSchedulers and CompositeDisposable (and in places Schedulers) under opaque aliases such as g5, gv and yx2. Readers have to scroll to the imports to learn that `gv()` creates a subscription container or that `g5.mainThread()` is the main-thread scheduler. The RxBus subscription code should read with the real type names, with no change in behaviour.

Right now each of these files aliases io.reactivex.android.schedulers.AndroidSchedulers as g5, and most of them also alias io.reactivex.disposables.CompositeDisposable as gv. One fragment also aliases io.reactivex.schedulers.Schedulers as yx2. In this view the RxBus block creates `gv()` once per viewUUID in RxBus.tracking, then adds a MediaStatusEvent subscription observed on `g5.mainThread()`. The aliases add nothing: nothing else in these files appears to claim the real names, so they only hide meaning. The fix is to drop the `as` clauses and write CompositeDisposable(), AndroidSchedulers.mainThread() and Schedulers.io() where they are used. A local typealias would only move the confusion somewhere else.

This is a rename only. The RemoteConfig check, the once-per-viewUUID creation and the subscription logic stay exactly as they are. The same edit has to go through every file that uses these aliases, including the `as? gv` cast in FoldCastView. I also need to grep the project for any g5, gv or yx2 references I might miss, or they will fail to compile. No new test is needed beyond the build compiling and the existing behaviour, such as the running-app highlighting on media status, staying unchanged.